Any code that touches the app's context-backed helpers, such as SPUtils preferences, breaks unless MainApplication has first registered its context by hand. Early or out-of-order callers throw. The context should simply always be available, with no setup step to remember or order correctly.

Right now MainApplication.onCreate sets sInstance and builds the EventEmitterManager, and only then calls ContextUtils.setContext(this) before the Zoom and Weiyi SDK inits. SPUtils.sp() reads ContextUtils.getContext() and throws IllegalStateException if it is null. Correctness therefore depends on where that one line sits. Anything that runs before it would hit the exception. That includes work done inside the EventEmitterManager constructor, a component created before Application.onCreate, or another entry point. I could move the setContext call earlier, but that keeps the fragile ordering contract.

Instead, I want ContextUtils to hold a usable application context without MainApplication doing anything. Then the manual call and its import go away, and SPUtils can call getContext() directly. Its doc comment also stops mentioning that the context must be set first. How ContextUtils gets that context still needs settling in that class. A test should check that SPUtils reads and writes a flag with no explicit setup step, and that getContext() is non-null once the app starts.